Once a user sends an issue report or feedback from Help, the tests only check the mail the server stored. They never check what the user sees afterwards. The tests should also pin down the confirmation message, "We will get back to you shortly." After an issue report, they should check that the app leaves the report screen.

Today ReportAnIssueTest sends a report and then reads the "reportedIssues" store. It checks the subject ("Report an Issue" or "Feedback") and the text, including "userId = 201" for the issue case. Nothing covers the user's side. A regression where the toast goes missing, or where the form stays open after sending, would pass unnoticed. I'll add AppRunner.assertToast with the exact text "We will get back to you shortly." to both the issue test and the feedback test. For the issue report I'll also wait up to 3000 ms for the nav controller's current destination to stop being R.id.reportAnIssueFragment.

I'm asserting "not the report fragment" rather than naming where the app lands. That keeps the test independent of which screen the user came from. It differs from how other tests here check Back with waitFor, which name the screen they land on. The feedback test gets only the toast check. Whether feedback also closes its screen probably needs a look before I assert it. The checks go after the server assertions, so the mail is known to be sent before the UI is judged.